The privacy-policy web bridge's risk-event handler is out of step with the rest of the app and will not build cleanly. Its debug logging is gated on a logging switch that differs from the one other modules use. Its risk event post also lacks a declared payload type. The handler should honour the same single, app-wide logging switch as other modules and post a typed true payload, with its behaviour otherwise unchanged.

When the privacy policy page reaches the bottom, the handler clears pendingReport and launches a coroutine. It sets WebActivity.isRiskTriggered, posts true on "risk_event" and stores the timestamp and flag in AppPreferences. It then writes an unconditional debug log through an oddly named helper, adds a second Logger line only when LogConfig.instance.isEnabled is true, and finally reports the risk. The problem is that LiveEventBus.get is called without a type argument, so Kotlin probably cannot infer the payload type. The gating also reaches through an instance accessor that no longer matches how other modules read the switch. In the safeApiCall helper, the gate becomes LogConfig.enabled.

I will import logging.LogConfig and gate the extra line on LogConfig.enabled. I will give the bus call an explicit Boolean type, matching RiskReceiver's cross-process post. I will pass LogManager directly to the helper instead of LogManager.Companion. That is probably equivalent if LogManager is now an object, but I still need to check. Other callers of the old accessor need the same update. A test should confirm three things: the Logger line is skipped when the switch is off, the bus receives true, and the preferences and risk report behave as before.